The settings screen has a shared "Zurück" command that is attached to the language and tag name boxes and offered as the cancel choice in both delete confirmations. Its name, backCommand2, says nothing about what it does, and the numeric suffix hints at a first "back" command that is easy to confuse it with. The check that handles it also carries a redundant pair of parentheses. I want the command's name to say that it returns to the settings form, and the check to read cleanly, with no change to what the user sees or how the screen behaves.

In SettingsScreen, one Command labelled "Zur\u00fcck" of type CANCEL is reused in four places. It is added to languageNameBox and to tagNameBox next to their save commands. It is also the second entry in the options array for the delete-language and delete-tag alerts. Near the end of commandAction, a check compares c with it. The comment there says that all of these sources lead back to controlForm, and that branch sets this listener on the form again. So the command always means "return to the settings form", but its name, backCommand2, does not say so. The suffix also suggests a sibling command whose role a reader has to track down.

I will rename the field to backToFormCommand, because that describes where every one of its uses lands. I also considered splitting it into separate commands for the text boxes and for the alerts. I am not doing that, because the single handler relies on one identity for the comparison, and splitting would mean more checks for no gain. The rename is behaviour-neutral: the label, the Command.CANCEL type and the priority of 2 stay the same, and so does the order of the options arrays. I will also drop the extra parentheses in the equality check while I am on that line. The same cleanup pass renames unclear locals elsewhere, such as temp to expected and ll2 to llex in the quiz screen, and entries to records in the language store. It is all the same kind of naming work.

The field is private static final, so every reference sits inside this class. I must update all five uses: the two addCommand calls, the two options arrays and the comparison. If I miss one, it is a compile error, not a silent bug. The comments that mention "back" still fit and need no change.

A test should confirm that pressing back from either name box, and choosing back in either delete alert, returns to controlForm with this listener set, just as before.